Both catalog base classes have a private helper with the same name as the public two-argument `create_empty_object`. It differs only in an extra PID argument and its return type. Readers can't easily tell which method a call reaches. The private helper should have its own name, with no change in behaviour.

In this class, the method that rebuilds an object from a short PID reads the stored streams, builds the object through the private three-argument `create_empty_object(home, type_id, pid)`, then calls `read` on it. `create_object` uses the same private method with `PID.fresh(home.getPID())`. Alongside it sits a public `create_empty_object(home, type_id)` that returns a `StorageObject`, while the private one returns a `PersistentObject`. Both share one name, so each call site only makes sense once you count its arguments. A later signature change could also quietly send a call to the other overload.

I'll rename the private method rather than the public one, because the public name is part of the catalog's interface and callers outside depend on it. The new name only needs to say that it makes an object for a given PID. `FileCatalogBase` has the same pattern, so I'll rename its helper and the callers in its `incarnate` and `create_object` the same way, including the trailing end-of-method comment. Tests should confirm that `create_object` and incarnation still produce objects of the requested type, and that the public `create_empty_object` behaves as before.